MultivariantFragment and its sibling wallpaper grid fragments are written against an unclear base class and unclear members: they extend androidx.fragment.app.n_2, override t(Bundle), read a field x, and call g(). That is not the public AndroidX Fragment API, so the code is hard to read and tied to names that are not part of the published API. The fragments should use the standard Fragment lifecycle and accessors, with the same behaviour: read the optional "param1"/"param2" arguments and build the same grid.

Right now MultivariantFragment subclasses androidx.fragment.app.n_2. Its t(Bundle) calls super.t, and if x is non-null it reads "param1" and "param2" into locals that nothing uses. The view-building code sizes the GridLayoutManager from R.integer.gridCount, resolved through g().getResources(), and passes g() as the context to both the layout manager and WallpaperAdapter. From how they are used, t is onCreate, x is the arguments bundle and g() is the host activity, but the names themselves are unclear. I'll map them onto the real API: extend Fragment, override onCreate, use getArguments(), and use getActivity(). I'm not adding a wrapper or keeping n_2 around as an alias, because that would keep the unclear names alive. The same rewrite goes into AnimatedFragment, MinimalisticFragment, AmoledFragment and WallpaperFragment, so all the fragments stay consistent.

Behaviour should not change. The argument reads stay inside the null check on getArguments(), and the values are still discarded. getActivity() is called in the view setup, where the fragment is attached, so it should not be null there. I still need to confirm a few things in this file. Fragment has to be imported, as WallpaperFragment needs. The view-building method has to actually override onCreateView, since WallpaperFragment's u also had to be renamed, and a leftover name would silently never be called. Any remaining x or g() references elsewhere in the class need to go. A test should launch the fragment with and without arguments and check that it creates without crashing. It should also check that the recycler ends up with a GridLayoutManager whose span count equals R.integer.gridCount and with a WallpaperAdapter attached.